The activities that start the recipe screens and load ads are cluttered with throwaway local variables. In the main screen's list click handler, each branch declares an Intent named `meat` just to pass it straight to startActivity, even when it opens the fish, rice or vegetable screens. The same happens with ad request builders and with the click position in the dish list. The misleading names make the code harder to read and maintain. I want this tidied up across the activities without changing navigation or ad behaviour.

In this file, the onItemClick branches for positions 0 through 4 each build an Intent into a local called `meat`. That name is wrong for four of the five targets: Checkin_Dishes, Vegetable_Recipes, Fish_Recipes and Rice_Recipies. Each Intent is used exactly once, in the next statement. InterstitialAdmob keeps a PublisherAdRequest.Builder in a local only to call build() on it once. BannerAdmob keeps an AdRequest in a local only to pass it to loadAd. None of these values are reused, so they add nothing but lines and a bad name.

I'll inline each one by passing the constructed object straight to startActivity or loadAd. Renaming the Intent locals would also fix the naming, but a variable used once on the very next line isn't worth keeping. The order of calls doesn't change. setAdUnitId still runs before the first loadAd, as the existing comment requires. The listener is still attached to the static interstitialAd afterward, and the final else branch stays as it is.

The same pattern appears in Meat_Recipes, Fish_Recipes, Vegetable_Recipes, Rice_Recipies, Detail_view and Checkin_Dishes, so they should change together for consistency. In Checkin_Dishes I'll also drop the `itemPosition` copy and put `position` into the "position" extra directly. The key name stays as it is, since Detail_view reads it back with getInt. No behaviour should change. A quick check is to tap each of the five list entries and confirm the right screen opens. In the dish list, a tapped item should open its own dish rather than the first one, and banner and interstitial ads should still load.